ClStepperButton spells out the full package path every time it uses a Box, which makes this small drawing routine noisy and unlike the rest of the code. It should use the short Box name so it reads cleanly, without changing how the button looks or behaves.

ClStepperButton builds its glyph from three boxes, all written as androidx.compose.foundation.layout.Box. The outer one carries shapeModifier and centres its content. The inner horizontal bar is 10 by 2 dp and acts as the minus. When plus is set, a 2 by 10 dp vertical bar is laid over it. The full package prefix adds nothing to what the code does and makes these few lines hard to scan. I will switch all three to plain Box and leave the modifiers, sizes, colours, shapes and the plus condition exactly as they are.

This only compiles if the file imports androidx.compose.foundation.layout.Box and no other Box is in scope that would shadow it. That import, and any possible name clash, still needs checking. If the import is missing, I add it. Nothing changes at runtime, so existing UI or screenshot checks of the minus and plus glyphs should pass as before. No new test is needed.